The "API keys" heading in the key-entry list is drawn through a helper that lives apart from the rest of the settings panel. It should use the same section-title styling as the other settings sections, so the panel looks consistent and the heading has a single definition to maintain.

At present the list item in ApiKeyButtons that shows the "API keys" heading calls SectionTitles.sectionTitle, imported from app.ui, and then emits the "Stored encrypted on this device." notice in Palette.muted at size 12. The settings panel now has its own set of widgets, SettingsWidgets, whose SectionTitle draws the text in AppColors.textPrimary at size 15 with padding. A second title helper would drift from it, so I point this call at SettingsWidgets.SectionTitle with the same arguments ("API keys", composer, 6) and swap the import. The ordering stays as it is: title first, notice second. Keeping the notice on Palette is deliberate, since only the title is moving.

I still need to check whether SectionTitles has other callers before it can go. A test should confirm that both "API keys" and the notice still render, in that order, when the item is composed.